When a table has a foreign key over two columns, the modern loader does not keep it intact. The loaded key should list both columns in order under its own declared name. It should not pick up the database-generated name of a neighbouring key. Composite keys must survive introspection so the model matches the database.

The foreign-key column iterator groups the rows that the driver returns into one key per group. In createGroupIt, it takes the group's key name from it.current().name. Then isInGroup compares that value with item.fk.name. The name field on TableFKeyColumn is probably the column's own name, not the key's, so the comparison is between two different things. That means the rows of a multi-column key likely do not stay together. The columns get split apart, or the grouping boundary drifts so that a key ends up paired with the name of the next key. The fix is to take the group name from it.current().fk.name, which is the same field isInGroup already reads. Patching this downstream in the loader would only hide the wrong boundary.

The test should build a real case in H2. It needs a composite key named parts_lines over (order_id, line), next to a single-column reference to zones that H2 names itself. The test then checks that the key found under PARTS_LINES lists ORDER_ID and LINE in that order. It also checks that isNameSurrogate is false, which catches the generated name of the adjacent key leaking in.